The selection objects for the identity mutations import Apollo's CompiledArgument, CompiledField and CompiledVariable under aliases like g_2, h_2 and m. This makes IdentityAuthOtpInitiateMutationSelections and its sibling files hard to read and review. It also muddles the KDoc comments, which mention these aliases too. I want these files to use the real Apollo type names throughout, in code and in comments. Anyone comparing them against Apollo's API should be able to follow them directly. Behaviour must not change.

Today IdentityAuthOtpInitiateMutationSelections imports CompiledArgument as g_2, CompiledField as h_2 and CompiledVariable as m. It then builds __identityAuthOtpInitiate, a single "key" field of GraphQLString.type, and __root. __root is one "identityAuthOtpInitiate" field of IdentityAuthOtpInitiateResponse.type with four arguments: action, device, input and site. Each argument is bound to a variable of the same name. The aliases carry no meaning, and it is unclear why they are there. The KDoc above __root even says "Four g_2 entries… passed to its m call", so the doc is only as clear as the aliases. I'll drop the `as` clauses and spell out the real names everywhere: the declared type List<CompiledField>, every constructor call, and the comment text.

This is purely a rename at the source level, so argument order, field order and the strings passed in all stay as they are. The note that __identityAuthOtpInitiate is declared before __root for initialization order stays valid. The same aliasing appears in the sibling selection objects (OtpValidate, SignInAnonymous, ConnectWithMobile initiate/disconnect), so I'll change them together to keep them consistent. Their comments mentioning m change as well. I'd leave the OtpValidate comment's reference to q_2.t untouched, since it isn't one of these three aliases. A test should check that each __root still has the same field names, types and argument-to-variable pairs as before. Compiling cleanly shows no alias usages remain.